The reader composables are hard to follow because several everyday operations go through helpers and types with short, meaningless names. These include the range behind the page-indicator dots, the colour-stop pairs for the fade and footer gradients, the two-digit padding of item numbers and the plural channel-count label. Reviewers cannot tell what these calls do without tracing each one. I want the file to use recognisable Kotlin standard types and clearly named string and plural helpers, in line with similar cleanup happening elsewhere in the project. What users see must not change at all.

The file relies on a handful of opaque names for ordinary things. The dot row builds a `c61(0, groups.size() - 1, 1)`, takes a `b61` iterator from it and loops while the field `p` is true, calling `nextInt()` each time. The gradients wrap each stop offset and `Color` in an `e22` and hand arrays of those to `d8.l` and `d8.q`. The item number is built with `pz2.i0(String.valueOf(item.index + 1), 2)`, and the channel-count label comes from `qx0.j(qx0.t(), total, plural)`. Read in context, these are clearly an inclusive int range with step 1 and its iterator, a two-element pair, left-padding to width 2, and plural formatting against the current locale. The names just don't say so.

There is no functional bug. The problem is that every reader has to rediscover what each name means. Other parts of the codebase are already moving the same way: `Intrinsics.areEqual`, `MutablePreferences`, `Strings.isBlank` and `CollectionUtils` are replacing similar opaque calls. I'll follow that convention here. Concretely, the dot loop uses `kotlin.ranges.IntRange` with `IntIterator` and `hasNext()`, the gradient stops use `kotlin.Pair`, the padding goes through `Strings.padStart`, and the label goes through `Plurals.format(Plurals.currentLocale(), ...)`. That means new imports for `Pair`, `IntIterator` and `IntRange`.

One option is to add a thin local wrapper around each odd call. I'd rather switch to the real types, because `d8.l` and `d8.q` will presumably accept the standard `Pair` directly. I still need to confirm that `e22` and `Pair` are interchangeable at those call sites before relying on it. I'm leaving `d8`, `j40.c` and the rest of the layout plumbing alone. Renaming those is a separate job, and widening this change would make it harder to review.

The edge cases are the ones where range semantics matter. With an empty `groups` list, the range runs from 0 to -1. `IntRange` is inclusive with step 1, so it yields nothing, and the old three-argument form with step 1 probably behaved the same. Either way, no dots are drawn. The counter text is built separately from `selectedIndex + 1` and `groups.size()` and doesn't depend on the loop. For the number, I need to check that `Strings.padStart` with width 2 pads the same way the old helper did. The null-item branch still falls back to the em dash, and the `toUpperCase(Locale.ROOT)` on the count label stays where it is, so the Turkish-locale concern in the comment is still handled.

Beyond this file, everything that still calls `pz2.i0`, `qx0.j`/`qx0.t` or constructs `e22` directly should move to the same helpers in step. Otherwise the codebase ends up with two spellings of each operation. I'll also check whether `Strings` and `Plurals` already exist with these signatures or need to be introduced alongside this change.

Tests should pin the visible behaviour rather than the names. The dot row should produce exactly `groups.size()` dots and none for an empty list, with the dot at `selectedIndex` highlighted. The item number for index 0 should render exactly as it did before, padded to width 2, and a null item should show the dash. The count label should come out upper-cased and identical under a Turkish default locale. Snapshot checks on the fade and footer gradients would confirm the colour stops still land at 0, 0.58 and 1.